The text rewrite screen's click handler is out of step with the rest of the writing screens. Those screens share one vocabulary for the answer list and picker source, the input text, the word limit, the sensitive-check switch and the step that opens the result page. The rewrite screen's handler still uses its own older names for all of these. It should use the shared names so it builds against the reworked rewrite activity and behaves like its sibling screens. The answer picker, the validation toasts and the sensitive check should work exactly as they do today.

The handler has two branches. In branch 0 it reads the activity's answer list and, only when that list is non-empty, builds an AnswerPickerFragment from a separate source field and routes the pick to SwitchListener 7. In the other branch it checks login, then reads and stores the edit text and toasts if it is empty. Next it stores the stripped length in wordCount and toasts if that exceeds the limit. When a flag equals "1" it shows loading and asks the view model to check for sensitive words. Otherwise it starts the rewrite.

The activity is being reworked to match the continuation and details screens. Those screens already use answerList and companyType for the picker, inputText for the text, and userToken "1" as the gate for the sensitive check, while the continuation screen moves on with startCreateResult. The view model's method is now checkSensitive. I'm renaming the handler's references to answerList, companyType, inputText, maxWords, userToken, checkSensitive and openResultPage. I'm not reworking the logic, because the control flow is already right. The name userToken for the check switch is unclear, but I'm keeping it so all the screens read the same field. The comment also gets corrected, since it now says the picker is built from companyType.

The edge cases stay the same: a null or empty answer list shows no picker, an empty input shows the "请输入需要改写的文章" toast, and a count strictly greater than maxWords shows the formatted limit message. I still need to confirm that the activity declares every renamed member with the same types and that nothing else uses the old names. A test should check that the picker appears only with answers, that each validation toast fires, and that "1" routes to checkSensitive while any other value opens the result page.